The favorites login prompt's click listener still casts the activity's lazily created view model to the project's own LazyValue wrapper. The rest of the app now uses Kotlin's standard Lazy. Both prompt buttons should keep reaching the view model without a type mismatch.

Today LoginPromptClickListener switches on its index. Case 0 forwards to onPrimaryButtonClicked and every other value forwards to onSecondaryButtonClicked. Both paths cast loginPromptFavoritesActivity.viewModel to delegates.LazyValue, call getValue(), and cast the result to BaseScreenViewModel. Elsewhere the project is moving from homegrown lazy holders to kotlin.Lazy, built with LazyKt.lazy. If the activity's viewModel field now holds a kotlin.Lazy, the old cast fails at runtime or stops compiling.

The smallest fix is to swap the import and the two casts to kotlin.Lazy. That keeps the getValue() call and the BaseScreenViewModel cast exactly as they are. The onboarding listener calls a getter on its fragment instead, but I haven't confirmed that LoginPromptFavoritesActivity exposes one, so I'll keep the field access. I still need to check that the activity's viewModel field is really declared and filled as a kotlin.Lazy. A test should tap each button and confirm that the primary and secondary handlers each fire once, with no ClassCastException.